The topic stock trend share view no longer compiles. The chart widget it uses has changed its API: the share flag is now a property, and the kline listener is an interface rather than a class. The share view needs updating so the module builds and share cards render again.

Right now the share view calls setInShare(true) on chartTopicStock. It also creates the listener with object : TopicKlineListener(), which invokes a constructor. Both break once TopicStockKlineView exposes isInShare as a Kotlin-style property and TopicKlineListener becomes an interface that cannot be instantiated. The sibling TopicItemStockTrendView is being adjusted to the same widget at the same time: it switches to TopicStockDataWrapper and to setTopicKlinePeriod. So this is a coordinated API migration, not a behaviour change. I should probably check whether any other callers still extend the listener as a class.

The fix is to assign isInShare = true and to drop the constructor parentheses from the listener object. I keep the onPointSelected override and its early return on an empty rateString exactly as they are. A test should confirm that the share view inflates, that the chart reports isInShare as true, and that an empty rate string leaves the rate label unchanged and visible.